The balloon service reads its sizes and lists (contacts, apps, folders, widgets) from the general settings using bare numbers like 0, 3, 41, 42, 1, 4, 51 and 52. It also marks itself as the source of a widget request with a plain 0, both in the widget adapter and when opening the add-widget screen. These numbers say nothing about what they mean and can silently drift from the rest of the app. I want the balloon to refer to these settings and the widget origin by their shared names, with no change in behaviour.

Right now BalonAyarlariniAta fills BalonBoyutRehber, BalonBoyutUyg, BalonBoyutKlasor and BalonBoyutWidget from GenelAyarGetir with 0, 3, 41 and 42. It fills RehberListe, UygulamaListe, KlasorListe and WidgetListe with 1, 4, 51 and 52. The widget grid builds BalonWidgetAdeptor with a trailing 0, and WidgetEkleyeBasildi sets Batus.WidgetEkleGelen to 0 before starting WidgetEkle. Nothing ties these literals to the code that defines or reads the same indices. Someone reading the balloon cannot tell that 41 is the folder size or that 0 means "the request came from the balloon". A renumbering elsewhere would break this class with no compiler help.

Batus is the central place for these, and it already has to carry names for the general-setting indices and the widget-origin value, because this class compiles against them with no other file touched. So I reference Batus.GENEL_REHBER_BUYUKLUK, GENEL_UYGULAMA_BUYUKLUK, GENEL_KLASOR_BUYUKLUK and GENEL_WIDGET_BUYUKLUK for the sizes, and the matching GENEL_*_LISTE names for the lists. For the origin I use Batus.WIDGET_GELEN_BALON. I prefer that to private constants inside Balon, which would duplicate the mapping and could still drift. I use the same origin constant for both the adapter argument and WidgetEkleGelen. They probably mean the same thing, and one name keeps them in step.

The main risk is a mismatch. If any Batus constant doesn't equal the literal it replaces, the balloon quietly reads the wrong setting or reports the wrong origin. For example, swapping the size and list names for one category would still compile. I need to check each name against the old number: 0, 3, 41, 42 for sizes, 1, 4, 51, 52 for lists, and 0 for the balloon origin. I also want to confirm that WidgetEkle and BalonWidgetAdeptor compare against the same constant and not their own literal 0. Other callers of GenelAyarGetir may still pass raw numbers; those probably deserve the same treatment but still need a look.

A test should pin each Batus constant to its old value, so any future renumbering is deliberate. On a device, it should confirm that the balloon shows the same sizes and lists as before. It should also confirm that adding a widget from the balloon still returns to the balloon flow.